The Robolectric UI tests leave their screens alive after each test ends, and late results or dialogs from one test turn up in a later one. That makes the suite order-dependent and flaky. Every test should tear down what it opened, so that each test starts clean.

In ManagementTest each test creates `new AppHost()` as a local, opens the portfolio through it, and returns. The `@After` method only calls `StaticCache.Companion.cleanUserInfo()`. Nothing closes the activities the host launched, so their pending callbacks can still run in the next test. This is probably why the other test classes see stray dialogs and row updates. The fix is to move the host into a field, assign it in each test, and have `loggedOut` call `host.destroyAll()` before clearing the cache. It needs a null check so a test that fails before it creates a host does not throw again in teardown.

I prefer this to adding cleanup at the end of each test method. A field plus the shared teardown also runs when an assertion fails partway through. The same pattern has to go into SiteSummaryTest, MoveSiteTest, AllEventTest, PersonalCentreTest and ESSSiteDetailsTest.

Destroying the screens is not enough for every test, though. Some tests end while their screen still has work queued:

- the move tip in MoveSiteTest
- the checked row in AllEventTest
- the logout finish in PersonalCentreTest

Those tests also need to wait for the screen to show that result before they end. The test that pins this down is running the whole suite in any order and getting the same results.